With 7 or 11 players the lucky wheel does not divide evenly. Its sectors leave a few degrees uncovered, so the wheel sometimes stops and rings nobody. Near a boundary the highlight can also land on the wrong player. Icons sit slightly off the middle of their sectors too. For any player count, and wherever the wheel stops, exactly one player should be highlighted and reported: the one whose sector holds the top of the wheel.

Right now the sector size comes from `360 / mItemCount`, which is integer division. With 7 items each sector is 51 degrees and the wheel covers only 357. The same truncation shifts each icon's mid-sector position in `drawIcon`. The stop check takes each sector's own start angle, truncates it with `(int) startAngle % 360`, and asks whether it lies in `[270 - 360/mItemCount, 270)`. When the top of the wheel falls in the uncovered band, no sector qualifies. Truncating the start angle can also misjudge a sector near the edge. A negative start angle would break the modulo as well.

Patching the range check with floats would still test each sector on its own, so both gaps and overlaps stay possible. Instead I make the sweep `360f / mItemCount` so the sectors tile the full circle, and I use the same float for the icon offset. For selection, I compute in each `drawIcon` call where the top sits relative to sector 0: `(270 - mStartAngle)` normalised into [0, 360). That gives the index `top * mItemCount / 360`, and a sector is selected when `id` equals it. This assumes `id` is the loop index `j`, which probably holds and needs a look at the caller. The double modulo handles negative start angles. The trailing `% mItemCount` guards against float rounding pushing `top * mItemCount / 360` up to exactly `mItemCount`. A test should stop a 7- and an 11-player wheel at many fractional angles around 270. For each stop it should assert that exactly one player is reported, and that it is the one nearest the top.